The string helper class is named StringUtils3, an unclear, numbered name that is used across many activities and renderers. Callers should use a single, plainly named StringUtils helper instead, so the code reads clearly and nobody wonders whether other numbered variants exist.

In SnMyLectureDetailActivity, trackLecturePageView imports StringUtils3 and calls isEqual twice to map the from value to "我的课程", "课程日历" or "其它". The other call sites use the same helper in the same way: isEqual, isEmpty, isNotEmpty and isNull. The "3" suffix carries no meaning, so the need is purely naming. I am pointing every caller at StringUtils rather than keeping StringUtils3 as an alias. An alias would leave two names for one helper.

Behaviour must not change. trackLecturePageView should still send "其它" for a null or unknown from. That only holds if StringUtils.isEqual tolerates null the way the old method does, and I still need to confirm this. The rename has to reach every importer, including files I have not opened yet, or the build breaks. I also need to check that no other StringUtils import, such as a library one, clashes in these files. A test should pin the three from mappings, including null.